The subscriptions screen no longer compiles against the reworked podcast analytics helper and database view model. Its page-view call still uses the old argument name for the generated page-view id, and its subscriptions LiveData is declared with the old mutable list type. It needs to compile again and keep reporting page views on every resume.

In onResume, SubscribedPodcastsActivity calls PodcastOmnitureHelper().sendOmniturePageViewCallWithDeferredAction with "podcast-subscriptions" and passes the id as the named argument pvid. It then observes dBViewModel.getYourSubscriptions(this), typed as LiveData<MutableList<PodcastShowRow>>. The helper's parameters have been renamed to page, episodeMetaDataGuid, additionalData and generatedPvid, as the other callers now use. So the call here has to pass generatedPvid = pvid. Keeping it named, not positional, makes it clear which slot gets the id. The declared type has to become LiveData<List<PodcastShowRow>>, which suggests getYourSubscriptions now returns a read-only list.

The observer only reads and submits the list, so dropping mutability should be harmless. I still need to check the rest of the observer body for any in-place mutation. The empty-list case stays the same: it shows the empty-state layout and still submits the list. A test should check that every resume sends the "podcast-subscriptions" page view with the activity's pvid, and that an empty subscription list shows the empty state.